The desk oblong chart widget renders its content to a bitmap from a detached inflated view, but the view ends up with zero size and draws nothing. The chart should appear in the widget image at the measured width and 60dp height.

The widget provider inflates a layout, measures it with an exact width spec and an exact 60dp height spec, then calls layout before drawing into a bitmap. The layout call passes inflate.width and inflate.height as the right and bottom bounds. For a freshly inflated, detached view, those getters report the size from the last layout pass, and no layout has run yet, so they are probably zero. The view is laid out at zero size, and drawing it onto the bitmap yields an empty image. The existing comment already states the intent: measure and layout must come before draw because a detached view is otherwise never sized.

The fix is to lay out using measuredWidth and measuredHeight, which hold exactly what measure just computed. I am not hardcoding the bitmap dimensions into layout, because measure already encodes the EXACTLY specs. I am leaving the bitmap creation as it is. The bitmap width is screen width minus 20dp, and that probably matches widthSpec, but I should check it. A test should confirm that the view's width and height after layout are non-zero and equal the measured values, and that the bitmap contains drawn pixels.